Sharing from the share list still goes through ChatMessageManager's separate doShareMessage path. This covers the immediate send, the card-message send and the delayed pre-share send. Shared messages should go through the same send routine that ordinary chat messages use, so that they behave consistently and there is only one send path to maintain.

ShareListPresenter sends shared content in three places, and all three call ChatMessageManager.getInstance().doShareMessage(message, null, true). The first is the immediate send when openChatPage is false. The second is the card message built by MessageBuilder.createCardMessageWithImageUrl. The third is the delayed runnable that sends preShareMessage unless getPreShareMessage has claimed it first. I want these to use sendMessage with the same arguments, so that sharing stops depending on a share-specific entry point. I keep the argument shape identical, a null callback and true, so the call sites stay small and the delayed-send logic and the null check on preShareMessage stay as they are. The one assumption I rely on is that sendMessage takes the same three parameters with the same meanings. That still needs a look in ChatMessageManager, as does any behaviour doShareMessage had that sendMessage might lack.

I also need to check whether anything else still calls doShareMessage before deciding whether to keep it. A test should cover each of the three paths and confirm the message reaches sendMessage exactly once. For the delayed path, that includes the case where getPreShareMessage claims the message first and nothing is sent from the runnable.